The home screen's widget models are confusing to work with. HomeWidget has a field called a widget id that really holds a position in the widget order, and the product-widget data's identifying argument goes by different names in different observers. We want clear, consistent names across every observer, with no change in behaviour.

Right now the new-arrivals observer builds a HomeWidget with widgetId set to fragment.getWidgetIds().indexOf(widgetId), which is a position, while a separate id field carries the real string identifier. It then builds a HomeWidgetProduct with productList, headerTitle and widgetType = "product_new_arrivals". Other observers fill that last argument under other names: homeWidgetId for trending and autoClearName for the recommender. One concept with three names, and an "id" that is really an index, makes these call sites easy to misread. I'm renaming the HomeWidget parameters to sortOrder and link (replacing viewMoreLink), and the HomeWidgetProduct ones to products, widgetTitle and slotId.

Because these are named arguments, every observer has to change together: super Monday, health and beauty, one day deal, live deal, trending, recommender and this one. The recommender passes its first two arguments by position, so its string there probably needs to become id = to keep binding correctly. If indexOf misses, sortOrder is -1, just as before. A test should confirm the adapter still finds new-arrivals data by the "product_new_arrivals" slot and that widgets keep their order.